The registration screen has two problems. Tapping the register button again while a registration is still in progress starts a second, duplicate registration. Salutation also keeps a static reference to the fragment's activity, which holds that activity in memory after it is gone. The button should do nothing while a registration is running, and the salutation helper should no longer keep the screen alive.

When the fragment attaches, it assigns this.mContext, which is the activity from getActivity(), to the static Salutation.context. The comment there admits it holds whichever activity was assigned last. A static field pointing at an activity keeps that activity alive past its lifecycle. Salutation probably only needs a context for resources or strings, so I store mContext.getApplicationContext() instead. I still need to check that Salutation does nothing that requires an activity, such as inflating themed views or showing dialogs.

In the click handling, the branch taken when checkEntries() passes launches a registration each time the button is tapped. I add a check at the top of that branch on registrationTask. If the task is non-null, its getStatus() is not FINISHED, and it is not cancelled, I break out so the tap does nothing. A finished or cancelled task still allows a retry. Checking the running task avoids extra state that a disabled-button approach would have to keep in sync with it. A test should cover three things. A second tap during a pending task starts nothing. A tap after the task finishes or is cancelled starts a new one. Salutation.context is not an Activity instance.